The account module's Dagger component can inject only UsedPhoneActivity. The welcome screen needs its presenter injected the same way, because login flows such as the biometric fallback send members back to it. Without injection, that screen has no presenter and cannot check for app upgrades.

Right now DaggerAccountComponent implements AccountComponent with one injection method. For UsedPhoneActivity, it calls FBaseActivity_MembersInjector.injectMPresenter with a presenter from UsedPhoneListPresenterFactory.newInstance(). WelcomeActivity is an FBaseActivity, so its mPresenter field is filled only through a component method. Once AccountComponent declares inject(WelcomeActivity), this implementation fails to compile until it gets a matching override.

I'll follow the existing pattern: the override hands injectMPresenter an instance from ApkUpgradePresenterFactory.newInstance(). I'm not building the presenter by hand inside the activity, because that would skip the base class's injection path. The factory takes no arguments, so the builder and the AppComponent dependency stay unchanged. I still need to confirm that WelcomeActivity's setupComponent actually calls inject(this), and that its presenter type parameter matches ApkUpgradePresenter. A test should show that after setupComponent, WelcomeActivity holds a non-null ApkUpgradePresenter and UsedPhoneActivity still receives its list presenter.